The interact views build their FrameLayout.LayoutParams from bare numbers like -2 and -1 for width and height. Anyone reading the code has to know, or look up, what those numbers mean. The sizing should say what it intends, wrap content or match parent, in plain terms, with no change in layout behaviour.

In BrushMaskInteract I create the DynamicBrushMaskView and give it a FrameLayout.LayoutParams(-2, -2). The nearby comment has to explain that -2 means wrap-content. I'll swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT, which is that same -2 value. That makes the code state its intent without changing runtime behaviour. SlideUp3DInteract has the same kind of literal: -1 as the width next to a dp-converted height, so it gets MATCH_PARENT for consistency. Its 250 dp height and 120 dp bottom margin stay as they are.

I'm keeping the gravity value 81 for now. The comment already decodes it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and this pass only covers the size arguments. The comment's "(-2)" wording becomes slightly stale and could be trimmed later. Since the constants are equal to the old literals, there is no edge case. Any test only needs to confirm the view still gets wrap-content width and height, bottom-centre gravity. Other interact classes probably use the same literals and deserve a look.